The restart lambda that re-runs StoreList over the captured children list still casts its first argument to Composer and updates flags through RecomposeScopeImplKt. It should use the composer type and changed-flags helper the rest of the stores screen now uses, so all these lambdas agree and the list recomposes correctly.

Right now `ComposableWithItems.invoke` casts `o` to `androidx.compose.runtime.Composer`. It computes its flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and calls `StoresScreenContent2.StoreList(children, composer, b)`. The second argument `o1` is ignored, and the flags always start from 1. The sibling restart lambdas on this screen (`ComposableWithBanner`, `ComposableWithHeader`, `ComposableWithList` and others) are moving to `androidx.compose.runtime.a_2` as the composer type and `n1.ChangedFlagsUpdater.update` as the flag helper. This class has to follow, or it is the one holdout on the old types.

Some other lambdas elsewhere use `snapshot.ChangedFlagsUpdater.updateChangedFlags` or `runtime.ChangedFlagsUpdater.changedFlags`. I am not picking those. The stores-screen classes all use the `n1` variant with `update`, so I match them. The behaviour has to stay the same: start from the constant 1, never use the incoming changed value, and pass `children` through untouched. The import of `RecomposeScopeImplKt` goes away, and the `List` import stays. A test should check that invoking the lambda calls `StoreList` with the captured list and exactly `update(1)`, whatever value `o1` has.